The email verification screen formats its localized strings with redundant casts. Each format argument to stringResource is written with an explicit "as Any", and one comment exists only to explain that cast. This clutters the code and likely trips compiler or lint warnings. The displayed text should stay exactly the same.

EmailVerificationView builds three localized strings with format arguments. The enter-code description gets codeSize. The send-code-in and resend-in labels both get coordinator.formattedCountdown(). Every one of these arguments carries "as Any", and the comment above the description says the cast matches the vararg parameter of stringResource. The cast does nothing. stringResource already takes vararg Any, so any value is accepted as-is, and the compiler probably flags it as a no-op cast. I'm dropping all three casts and shortening the comment to keep only the part that explains what codeSize fills in. The other files in this cleanup get similar treatment: an unneeded toInt, toString and !!.

Runtime behavior shouldn't change. The same values reach the same format strings, so the text comes out identical. A test worth keeping checks the rendered strings. With codeSize = 6 the description should show 6. While countdown > 0 with loading off, the send-code label should show the formatted countdown. The resend label should too.